Several Robolectric test classes each build their own network location fix by hand through the shadow LocationManager, and some also reset the MyApplication statics with slightly different field lists. The tests should set where the phone stands, and start from fresh app statics, in one shared way.

Today OldMePageTest's itLocatesMeAndShowsTheCityIChoose builds a Location for NETWORK_PROVIDER at 34.669, 112.445 and sets it as the last known location on the shadow LocationManager. DetailTest, EventListTest and NearbyTest do the same with their own coordinates, and only some of them stamp a time on the fix. The browsing package already has a package-private helper, Browsing.fixAt, plus freshStatics, but the other test packages cannot reach them. The tests also differ in which MyApplication statics they reset.

Rather than copy Browsing's helpers into each package, I'll move fixAt and freshStatics into the public com.mp.testing.Backend, which every test already imports. In OldMePageTest I'll replace the inline setup with Backend.fixAt(34.669, 112.445). Note the argument order is latitude, then longitude. The shared fix always sets the time, which changes the fix only for the tests that left it unset before. NearbyTest still needs to turn the provider on itself. With the Location and Context imports gone, I'll drop them. The Browsing callers need to point at Backend, and the tests should still resolve the same province and city.